If a Facebook login from the main menu popup is cancelled or fails, the game still treats the online backend as ready even though no player was loaded. Pressing play afterwards then misbehaves instead of starting a normal fresh player with the default starting credits. The game should only count the backend as ready when a player actually exists.

Right now both login `done()` callbacks in `MainMenuPopup` remove the popup and set `ParseSingleton.getInstance().isParseReady = true` with no condition. The callback fires even when the Facebook login is cancelled, so the ready flag says a player was loaded when `getPlayer()` is probably still null. Later code that trusts `isParseReady` then works against a missing player. The simplest fix is to derive the flag from the real state, setting it to `getPlayer() != null`, rather than passing a success value through the callback chain. That keeps the callback signature as it is. The USER_LOGIN tracking and `isFBLogin` handling after it stay as they are.

`MainMenuScreen` has the same two callbacks with the same unconditional assignment, so it needs the same change. A test should cancel the Facebook login (no active `Session`) and check that `isLoginToFacebook()` is false. It should then start play and confirm the player begins fresh with 2000 credits.